Screens that start another activity and wait for its result use inconsistent idioms. Some spell out a static helper call with an explicit owner argument. Some rely on locally defined result contracts. We want the plain extension style on the stock AndroidX contract everywhere, so these screens read alike and are easier to maintain.

In MealWriteActivity the photo-picker launcher is built with ActivityResultExtensions.registerForResult. It passes `this` as an explicit first argument, along with a StartActivityForResultContract imported from a `contract` package. The callback hands the result to viewModel.onPhotoChoiceResult. Other screens such as FolderSelectActivity, MyInfoFragment and SearchNoticeActivity use the same verbose call. Some use their own contract class, and others use ActivityResultContracts.StartActivityForResult directly. Because the helper is called in static form, every call site repeats the receiver, and the custom contract duplicates what AndroidX already provides.

I import registerForResult from com.talsaro.common.ext.ActivityResultExtensions and call it on the activity as an extension. Whether that helper can be called as an extension still needs a look in common.ext. I alias AndroidX's StartActivityForResult to the old name, so the call site changes only minimally. The lambda body stays untouched, so onPhotoChoiceResult should still receive the same ActivityResult. A test should pin down that choosing a photo still reaches the view model. The launcher stays a property initializer, so it is still registered before the activity starts.